The SSO-to-user mapper no longer lines up with the current names on the SSO session model and on UserModel, so the login code does not build. The mapper must fill every user field from the right source again, so that login saves a complete user.

Right now SsoModel.toUserModel reads the session through sessionId, sessionReferenceId, sessionAccessToken and sessionRefreshToken. It also passes firstname, lastname, documentNumber, firstSubscription and subscriber as named arguments to UserModel. The session model now exposes publicId, referenceId, accessToken and refreshToken, and UserModel takes firstName, lastName, document, isFirstSubscription and isSubscriber. Named arguments in Kotlin must match exactly, so every mismatch is a compile error, not a quiet default. The fix is to map each field to its new name. The user-side sources keep their current names: this.user.firstname, documentNumber, firstSubscription and subscriber still read as they are. I will keep this as a plain rename with no wrapper or alias, because the whole SSO path is moving to the new names together.

The same rename reaches SsoLoginHandler: model.user replaces userValue, the address and event fields change, and the storage and event parameters change too. Those edits go in with this one. One pairing needs care: sessionId now comes from session.publicId, so no session field is left out or swapped with another. A mapper test should build an SsoModel with a distinct value in every field, then check that each UserModel property holds the value from its source. It should check the session tokens and the subscription flags most closely.